In karaoke mode, the score board dialog and the exit dialog cannot be closed from outside the karaoke screen. When the room changes state, for example when the user leaves, these dialogs can stay on screen. The room screen needs a way to close either dialog when it is open, without crashing if it was never created. The donation button in the karaoke controls must also keep opening the room's donation flow now that the room layout calls that button btnDonate.

KaraokeModeFragment holds scoreBoardDialog and exitDialog as lateinit properties. The stop-song dialog already has a hide helper that ends in stopSongDialog.dismiss(), but nothing the other dialogs offer can be called from outside. I will add two internal helpers in the same style, one for each dialog, so the parent room fragment can close them. Each helper first checks `::x.isInitialized`, because reading a lateinit before it is assigned throws. It then checks isShowing, so a call when the dialog is already closed only logs a warning instead of calling dismiss for nothing. Internal visibility is enough, since the caller is probably MeetupRoomFragment in the same module. The call sites still need wiring, and I still have to check which events in the parent should trigger them.

Separately, the parent's binding now names the donate button btnDonate, not btnDonation. The click forwarding in onDonationBtnClicked has to use the new name, or it will not compile. Tests should cover three things: each hide helper called before its dialog is created returns without throwing, calling it while the dialog is showing dismisses it, and the donation click still reaches the parent's button.